The field lookup dialog in the book-info merge screen no longer fits the base dialog it extends or the metadata source it reads from. Both have been reworked so the merge pane and a new cover-choice dialog can share one base dialog and one source contract. The lookup dialog still uses the old hooks and calls, so it does not build. Bring it in line with the reworked base dialog and source. Its visible behaviour must not change: how it fills in the book and lookup values, how it decides the enabled state, and how it returns a choice.

LookupDialog extends BaseDialog2 and overrides two of its hooks, setEditingEnabled(enabled, editable) and refresh(). refresh() calls populate(mValueType, null, Boolean.FALSE), which keeps the value type, drops the extra bundle and always re-checks the book choice. When populate finishes, it calls updateState(true). Through this.source it calls getCurrentValue, getValues, formatHtml and getCurrentBundle. The base dialog and the source contract have both been renamed so they read the same from every dialog that uses them. The cover picker, for example, ends its loading with setReady(true) and gets its items from the source through merge-oriented calls. The lookup dialog still uses the old names, so its @Override methods no longer match anything in the base class, and its calls to the source no longer resolve.

The fix is a rename and nothing more. setEditingEnabled becomes setEnabledState, refresh becomes loadValues, and updateState becomes setReady. On the source, getCurrentValue becomes resolveMerge, getValues becomes queryList, formatHtml becomes formatMergeValue and getCurrentBundle becomes queryBundle. The arguments stay the same: mExtra, the key and true for the list query; the key, the dialog, the value and the book/lookup flag for the HTML formatting. I could keep the old names as thin forwarding methods, but that leaves two vocabularies for the same contract. The @Override annotations are useful as they are: they make the compiler confirm that each renamed hook really overrides one in BaseDialog2.

Every call through callbacks keeps its existing null guard. A null source still gives a null current value and a null list, and the HTML falls back to the raw book or lookup value. The last step still returns null when BookMetadata.valuesEqual finds the result equal to the source's bundle for the key. The type behind this.source is probably the reworked RemoteServiceApi, and the activity no longer implements it. I still need to check where the dialog's source is now assigned and that all of these methods are present on that type. I also need to check that no other caller still calls refresh() or setEditingEnabled() on the dialog.

A test should open the dialog against a stub source and check three things. The book and lookup radio options should show the values formatted through formatMergeValue with the matching flag. After population the dialog should report itself ready. Choosing a value equal to what queryBundle returns should give null, and choosing a different value should give the result. A second test with a null source should confirm that population still completes.